Logging out or being sent back to the site-ID or login screen does not always clear the activity back stack. Users can press Back and land on screens from their old session. Separately, clearing the app's cached files can crash when a directory can't be listed, and it reports failure whenever it is given a plain file. Both should behave reliably.

In SessionManager, the code that starts the site-ID and login activities first calls i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is dropped and the old activities stay on the stack. Switching those calls to addFlags keeps both flags. The block near the top that puts "url" and "siteURL" extras and sets IS_USER_LOGIN to false has the same setFlags call. Whether it adds other flags earlier still needs a look, but addFlags is correct there in either case and keeps all three call sites consistent. I'm not reaching for FLAG_ACTIVITY_CLEAR_TASK, because that would change navigation beyond restoring what the code already meant to do.

deleteDir walks dir.list() without a null check. list() returns null on an I/O error or a permission problem, which gives a NullPointerException. When given a regular file, it falls into the else branch and returns false, so a direct file is never deleted. I'll return false when children is null, and add an isFile branch that returns dir.delete(). Null and non-existent paths still return false.

Tests should cover: a nested directory being fully removed; a single file being deleted and returning true; null returning false. They should also check that the logout intents carry both NEW_TASK and CLEAR_TOP.